The transport base class still declares its connect, updateConfig and status callback with opaque types: p4.d_2 for the session config, b4.p for the error and b4.r_2 for the status. Transport authors and readers cannot tell what these are. They should use the readable session config, transport error and status types that the rest of the SDK now uses.

Right now VpnTransportBase has three signatures that use unclear type names. The abstract connect takes a p4.d_2 config and throws b4.p besides InvalidTransportException. updateConfig takes a p4.d_2 and throws UnsupportedOperationException by default. notifyStatus takes a b4.r_2 and passes it to every listener's onStatus. VpnEventListener.onStatus is moving to errors.StatusInfo, so notifyStatus has to move with it or the code won't compile. The config and the exception should become session.SessionConfig and errors.TransportException in the same pass, so the base class stays consistent.

I'm changing types only, not behaviour. The listener loop and the default updateConfig stay as they are. Every concrete transport that overrides connect or updateConfig, and every caller of notifyStatus, has to switch to the new types, and those still need a look. A test should bring a transport up through the service, check that connect runs and that status reaches listeners. The new service test probably does this with its start, stop and failure cases.